The gesture-lock screens do not agree on how a saved pattern is stored and looked up, so disabling the lock can reject a correct pattern. The close screen should check the drawn pattern against the same per-user saved pattern that setup and editing use. It should also sit on the same title-bar base activity as the other screens.

The close screen extends BaseTitleActivity and registers its SelectionListener with setSelectionListener. When the drawing is valid, it compares it with LockPatternHelper.getPattern() if there is no user, or with getPattern(user.productCode) if there is one. The setup and edit screens still save and read patterns under getAppUser().account, and they call the fragment through setPatternListener and setDelayMillis. Only the close screen and the switch's removal go by productCode, so a pattern saved under the account probably never matches here.

I am making productCode the single key everywhere and moving every lock screen onto TitleBarActivity. The fragment wiring becomes setListener and setErrorDelay across all the screens. For the no-user branch I will call getPatternForCurrentUser, so the close check reads the same per-user value that the switch screen's hasPatternForCurrentUser reflects. The fewer-than-4-dots message and the error counting stay as they are. A test should save a pattern through setup, then confirm that the close screen accepts it, returns RESULT_OK and leads to removal.